On several forms, the send or confirm button can be tapped before anything has been entered. The add-sub-agent form is one, and so is the frozen-amount setting when its amount is cleared. Each such button should stay disabled until there is something real to submit, so empty requests never go out.

In this agency test, AddAgencyActivity opens, waits until rv_data holds 5 rate rows, then types a name and phone and submits. Nothing checks the state of tv_add before typing. Likewise, the frozen-amount setting screen opens with "50" in et_money, and the test goes straight to "80" and confirms. So the tests never pin down what happens when the form is empty. The same gap probably exists on the binding-mobile, repair and cooperation screens.

I want the tests to state the intended behaviour. tv_add must be disabled right after the rows load, before any input. For the amount screen, the sharper case is the edge: a field that was prefilled and then emptied must disable tv_confirm. Setting "80" afterwards must re-enable it, which the existing click-and-finish path already covers. The activities themselves probably need text watchers to drive the enabled state, and those still need a look. This file needs assertFalse available.